The course category adapter leans on helpers with opaque, meaningless names: a string-equality check through `o5.d_2.c`, a Glide request-options type `y4.h_2`, and a disk cache strategy constant `i4.l_2.a`. Anyone reading or maintaining the adapter cannot tell what these do without chasing them down. The calls should go through the standard, readable library APIs instead. Behaviour must not change: the circle-logo flag, the placeholder and error images, and the caching policy all stay exactly as they are today.

The constructor sets `circleShapeLogo` to true when `AppConfig.INSTANCE.hasConfig()` is false. Otherwise it compares "1" with `getCIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES()` through `o5.d_2.c`. In the bind path, the circle branch applies `y4.h_2.circleCropTransform()` with `app_logo` as both placeholder and error image. The other branch sets only the error image. Both branches pass `i4.l_2.a` as the disk cache strategy. These names say nothing about what they do. Judging by how they are used, they are probably a null-tolerant equality check, Glide's `RequestOptions` and `DiskCacheStrategy.ALL`. The sibling adapters being converted in the same sweep use exactly those replacements, which supports this reading.

I will use `Intrinsics.areEqual`, `RequestOptions` and `DiskCacheStrategy.ALL` and add their imports. I am not adding a local helper, because Kotlin's `areEqual` already handles a null on either side. That matters here because the config getter may return null, and null must give false, not a crash. I am keeping the existing casts to `RequestBuilder` and `RequestOptions`. Removing them is a separate cleanup and not needed for this one.

One assumption needs a check: that `i4.l_2.a` really is the ALL strategy and not another one such as AUTOMATIC. If it is a different constant, I would silently change caching. I still need to confirm this against its definition before I replace it everywhere.

A test should cover three cases: with no config loaded the logo is round, with the flag "1" it is round, and with the flag null, "0" or empty it is not round. It should also check that both branches still use the app logo as the error image.